The cadence DAO's two methods have misleading names. `getMotionByOwner` actually deletes an owner's rows, and `getConnectByOwners` actually inserts a batch. Anyone reading the sync code could mistake these writes for reads. The methods should be named for what they do, the way the sibling DAOs already are.

Right now `CadenceGranularDataDao` declares `getMotionByOwner(ownerId)`, which the implementation runs as `StressScoreDeleteTask` inside a Room transaction, and `getConnectByOwners(items)`, which runs `StressScoreInsertAllTask`. So both names imply reads while the bodies write. In `RookSyncManager` the cadence call sits in the middle of the per-owner cleanup next to `rmssdDao.deleteByOwnerId` and `lapDao.deleteByOwnerId`, and it reads as if it fetches something. I'm renaming them to `deleteByOwnerId` and `insertAll`. That matches the delete convention the neighbouring DAOs already use and describes the batch insert plainly.

The change is purely a rename. Behaviour, the tasks, and the transactional `CoroutinesRoom.execute` calls all stay the same. I have to update the interface, the `_Impl` overrides, and the two call sites in `RookSyncManager` together, or it won't compile. Other odd names in that cleanup block, like `torqueDao.syncMotion` and `tssDao.fetchUserStatus`, probably deserve the same look, but I'm leaving them out of this change. A test should confirm that `deleteByOwnerId` removes only the given owner's rows and that `insertAll` persists every item.